Updating a subscriber does not line up with what the update flow sends. The API method still asks for region, zip code and type, but the flow supplies a PIN, settings and a last-modified value. Failures on that path should be logged through the service's existing response-error helper.

Today the nested API interface in UserService declares updateSubscriber with region, zipCode and type as non-null strings, next to the user, parental control and the two PIN-required flags. The coroutine closure that performs the update passes subscriber.lastModified!! as its final argument and the profile JSON string, so the declared parameters probably no longer match the arguments. I'm reshaping the signature rather than adapting the caller, because pin, settings and lastModified are the real subscriber fields. The result is pin: String?, settings: String? and lastModified: String, with purchaseNeedsPin and createProfilePinRequired kept where they are. pin and settings are nullable because a subscriber may not have them. lastModified stays non-null since the caller already forces it. Any other implementation of this interface needs the same reorder, and its argument order still needs a look.

The closure also has to report a failed update. logResponseError already logs through Logger.c only when the response is not a success, including code, HTTP status and message, so I'm reusing it rather than adding a second helper. That means relaxing it from private to internal so the closure class can reach it. A test should pin down that a non-success result logs once with the "user-service" tag, and that a success logs nothing.